The SDK's logging internals are very hard to follow. The logger, its output interface, the file writer and the writer that feeds two outputs all have one- or two-letter names. The logger's single method name is overloaded to mean "set the level", "set the output" and "log a warning". Reading MimcLogger or the adapter for custom loggers, nobody can tell what a call does without opening each class. Give these pieces clear, descriptive names so the code reads plainly. Logging behaviour must stay exactly the same.

Today MimcLogger forwards setLogLevel to v.a(int) and its v, w and i methods to v.c, v.a(String) and v.b. Its updateLogger builds a df, which is the writer that appends to mimc.log under the external files folder. It then picks one of four outputs. If logging is not disabled, storage permission is present and a custom logger is set, it uses a de wrapping both. If only the first two hold, it uses the df alone. If only a custom logger is set, it uses that. Otherwise it uses a de holding two nulls, so nothing is written. The output interface u has two methods, both named a, and v also exposes three different methods named a. The names are unclear and carry no meaning, and that is the whole problem.

I rename the types themselves rather than add readable wrappers, because wrappers would leave the opaque names underneath for the next reader. The overloads on v get split into setLevel, setWriter, warn, info and debug. The interface methods become log(String) and log(String, Throwable). That changes every implementer. The file writer, the tee writer and LoggerAdapter in the push package all need updating, and other callers of these classes probably exist and still need a look. The doc comment in updateLogger must name the new types too.

Nothing in the logic should move. The four-way choice in updateLogger stays as it is. The level check still only writes when the line's level is at or above the level set, and only when a writer exists. The tee still skips null outputs. Tests should pin down that v, w and i route to debug, warn and info. They should check each updateLogger branch selects the right writer, that the tee forwards both overloads to both outputs, and that an all-null tee drops lines quietly.